The invoice and protocol screens, and the code that builds a protocol PDF, rely on helper classes and fields with unclear short names. A blank-text check, an empty list, and the mutable holders for the open PDF page, page count and vertical position all read as meaningless identifiers. That makes the screen state and the PDF layout code hard to read, review and change. These places should use the ordinary, self-describing Kotlin standard library equivalents instead. Behaviour must stay exactly the same: identical screen state, identical signature-name fallback, and an identical PDF layout.

The protocol screen remembers its state through arrays of states. Two of them, the photo list and the signature pad's stroke list, start from `r3.s_2.l`. That is probably a shared empty list, but nothing in the name says so. Where the client signature name is blank and a client owner exists, the code falls back to `owner.name`, and "blank" is tested with `M3.j_2.G0(name)`. The PDF builder keeps its mutable drawing state in `E3.u_2` (open page and canvas), `E3.s_2` (page count) and `E3.r_2` (vertical cursor `y`). It reads and writes them through a field called `l`. Many lines of layout code do `y.l += …`, which is correct but opaque.

None of this is a bug as such. The problem is that nobody can tell what these types are without looking them up. The Kotlin standard library already has types with exactly these roles: `CollectionsKt.emptyList()`, `StringsKt.isBlank`, and `Ref.ObjectRef`, `Ref.IntRef` and `Ref.FloatRef` with their `element` field. So I am going to swap each opaque reference for its named counterpart and leave the logic untouched. I could wrap them in small helpers of my own, but that only adds another layer to learn. The neighbouring files are already moving to `CollectionsKt` and `StringsKt` for the same kind of calls, so staying consistent with them matters more.

The ref types are the delicate part, because they do not stay inside this file. `openPage` goes into `app.form.UiCallback`. `page`, `pages`, `pager` and `y` go into `ReportDrawing.startNewPage`, `ensureSpace` and `drawParagraph`, and `page` and `pages` go into `drawPageFooter`. `page` also goes into `drawTextRightAligned`. All of these must accept and mutate the new ref types. If they still expect the old holders, the code will not compile. If some of them keep their own copy, page breaks will silently stop updating `y` here. I still need to check each of those signatures and bodies. My own private helpers, `pdfCanvas` and `pdfParagraph`, change their parameter types to match. Calls that are not involved stay as they are: the `V.*` state helpers, `D3.c_2` as the pager type, and the `composer` calls.

On edge cases, `StringsKt.isBlank` treats whitespace-only strings as blank. The fallback to the owner's name depends on the old check meaning the same thing, which I expect it does, since it is used the same way elsewhere. The rest of this PDF code uses `trim().isEmpty()`, and I leave that alone. `emptyList()` returns an immutable list. That only matters if something adds to the initial list in place instead of replacing the state value, and the old shared instance was probably immutable too. `FloatRef.element` is a plain float, so the arithmetic is identical: `Math.max(y, top + 50) + 12`, the row heights, the `height + 8` photo spacing, the `+125` after signatures. `IntRef` keeps the page count as an int. At the end, `document.finishPage` casts `openPage.element` to `PdfDocument.Page`. `UiCallback` must therefore store the page in that same field, or this cast fails at runtime rather than at compile time.

Nothing else in the logic needs to change. The materials table, the photo rows and their cap of two per row, the notes, and the signature block all keep their current offsets. Only the way the state is accessed changes.

For tests, I would generate a PDF from a protocol fixture with a logo, several materials, before and after photos, notes, and enough content to force a page break. The test should check that page count, footer text and the positions of key lines match the current output, which shows that `ensureSpace` and `startNewPage` still advance the shared `y` and page refs. A UI-level test should check that a blank or whitespace-only client signature name is replaced by the client's name, and that a non-blank name is kept. Another should check that the photo and stroke lists start empty.